When a client already has their own contact saved, adding a seller's (agent's) contact for that same apartment sales client does not keep the two apart: reading the agent contact back does not reliably give the seller's text. Both contacts should be stored side by side, with the agent detail returning the seller's.

The existing test covers the agent contact on a client with no other contact: add, detail returning "hello again", and the -1 error when nothing is sent. What it never exercises is a client who already has a row under apartment_sales_client_contact. My guess is that the agent-contact command and the client's own contact share storage or a lookup keyed only by apartment_sales_client_id. If so, adding the seller's contact either clashes with the client's row or the detail call returns "own" instead of "seller". I need to check how the add and detail commands pick their row before deciding the fix.

The fix should keep the two apart by the agent as well as the client, rather than overwriting or merging the client's own contact. That contact must stay intact for its own screens. The test pins down this case for client 2: store "own" first, then add "seller" with agent_id 1, and expect detail to answer "seller".